Two fields in BoardRenderer have misleading names. `maxPages` has nothing to do with pages; it holds the raised level that the mode A gauge divides by. `alive` says nothing about life; it only marks that this raised level is in effect. The public `clearAlive` method has the same problem. Anyone reading the gauge math, the level-drop logic or the save code has to work out their meaning from scratch. The names should describe what they hold. The game's behaviour must not change, and neither may the saved state layout.

Right now `alive` is set to true in the cursor-cell routine. It counts the cell's sides that equal 0 into `emptySides`. If `comboCount + emptySides` is greater than `baseLevelA`, it sets `alive` and stores that sum in `maxPages`; otherwise it clears `alive`. After that, `startPhase` uses `maxPages` as `gaugeLimit` instead of `baseLevelA` while `alive` holds. `computeRange` and the gauge width drawing do the same: they divide by `maxPages` instead of `baseLevelA`. The flag is also cleared in three other places: by `resetPhases`, by the level-drop path once `baseLevelA <= 3`, and through `clearAlive`, which the menu code calls under that same condition. So the pair really means "mode A's level is temporarily extended, and here is the extended value".

The cause is only naming. `maxPages` reads like a pagination limit, and `alive` reads like a game-over or lifecycle flag. The comment at the level-drop site says the value "ends the run", which supports that wrong reading. That is how a reader ends up treating a gauge-divisor override as if it ended the game. I will rename them to `extendedLevelA` and `levelAExtended`. These names tie both fields to `baseLevelA`, which they stand in for, and make clear that the boolean guards the int. I considered keeping the fields and only adding comments. But the names appear inside the divisions themselves, and comments drift. Fixing the identifiers fixes every use at once.

The public method has to change along with the fields, so `clearAlive` becomes `clearLevelAExtended`. The menu's call site changes with it. I will also search the whole project for any other caller of `clearAlive` and any reflective or string reference to the old field names. Nothing should still depend on them, but that still needs a check. I will also rewrite the comments that use the old words. That covers the floor-values note, the `computeRange` doc, the `resetPhases` doc, the division-by-zero note in the width code and the mask 5 worked example. The level-drop comment should say the flag is cleared instead of the run ending.

Serialization needs the most care. The writer emits the int and then the boolean, in the same slot between `active` and `levelScore`. The reader reads them back in that order. I only rename the expressions inside those calls and keep their order and types. That way, existing saved states still load into the same fields.

I need to keep the edge cases intact. `extendedLevelA` must be nonzero whenever `levelAExtended` is set, or the width and range divisions throw ArithmeticException. The set path always stores a sum greater than `baseLevelA`. The comments say `baseLevelA` never drops below 3, so the stored value should be at least 4. The clear conditions stay exactly as they are: `<= 3` in both the renderer and the menu. When the flag is false, the stale int is ignored as before.

A test should pin down that behaviour is unchanged. Take a cursor cell with mask 5, `comboCount` 1 and `baseLevelA` 3. The flag should become true and the extended level 4, and `startPhase` should then set `gaugeLimit` to 4 in mode A. With the flag clear, `comboCount` 2, `baseLevelA` 3 and `gaugeLength` 60, `computeRange` should give 20 and 40. `resetPhases`, and a level drop back to 3, should both clear the flag. A save-and-load round trip should preserve both fields. It should also read a state saved before the rename without shifting any later field.